The close button in the top-end corner of the daily inspirations screen is a bare white X. It can be hard to see over bright video frames, and it does not match the player's other overlay buttons, which sit on a translucent circular backdrop. The button should use that shared placeholder style. Screen readers must still announce it with the existing "close" label, and tapping it must still go back.

Right now `DailyInspirationsScreen` draws an `IconButton` that pops the back stack. Its content is `Icons.Filled.Close`, tinted white, with its accessibility text from `R.string.media_close`. The player's shared placeholder content is `PlaceholderStyles.defaultStyle`, which is probably the `PlaceholderIconContent` piece. It draws a painter icon in white on a 0.4-alpha black circle, padded 4 inside the background. I want to reuse that piece rather than rebuild the background, padding and icon in Kotlin, so the style lives in one place. One catch is that it is a plain `Function2<Composer, Int, Unit>`. `IconButton` expects a `@Composable () -> Unit`, so I need a small cast helper, `asComposable`, next to the existing `Composer.compose`.

That shared content passes `null` as the icon description, so the label has to move up to the button. I'll resolve `stringResource` outside the `semantics` lambda, because it is composable, and set `contentDescription` on the button's modifier together with `align(Alignment.TopEnd)`. A test should find a clickable node labelled with the close string and check that clicking it pops the back stack. It should also check that the shared content renders inside the button without crashing, which confirms the cast works at runtime.